The notification payload classes no longer build. They still import the old JSON helper packages (jsonsupport, json) and call base-class read/write helpers under names that no longer exist. Each subclass needs to move to the one shared serialization package and the current BaseNotification/Message helper names. The Displayable overrides must also match the interface again. JSON output and parsing should stay the same.

DisplayableNotification gets its serializer parameter from jsonsupport.AdaptersMap and delegates to parentWriteBaseFields and parentReadBaseField. Sibling classes use other spellings for the same things. MarketingCloud uses json.JsonFieldWriter, TypeAdapterUtil and readBaseField. Giftbox and the payload classes use NameResolver.nextTag and writeMessageFields. The base classes now expose writeBaseNotificationFields and readBaseNotificationField, and Message exposes writeBase and readField. The types have become serialization.FieldNameWriter, FieldIdReader and AdapterLookup. The Displayable interface probably now declares isAutoCancel as a function and title() and message() as returning non-null String. The inherited title and message fields are probably nullable, so the overrides need !!.

I'll rename the imports and calls and leave the bodies alone. The field ids, the write order and the way readNotificationField hands on nextTag all stay the same. That keeps the JSON unchanged. The edge case is the !!: a notification without a title or message now throws instead of passing null on. A test should round-trip each subclass and check that the JSON matches what it was before. It should also check that a displayable notification with no title or message fails clearly. I still need to check every other caller of the old names across the rest of the module.